The album item binding builds its track-count label ("%d曲") through a formatting helper in androidx.compose.foundation. That ties a plain data-binding view to a Compose library class for something standard Java already does. The label should be formatted with standard Java string formatting so the binding carries no Compose dependency.

In ItemAlbumBinding, when a view model is present, the album track count is formatted into durationTextAndroidStringItemNumSongsAlbumTrackCount by calling StringFormatting.format with the argument array, an argument count of 1, the "%d\u66f2" pattern and the literal "format(format, *args)". That helper is just a wrapper around String.format. The extra arguments look like leftovers of a Kotlin-style call. Importing a compose.foundation class into a ConstraintLayout data binding is wrong. I'll call String.format("%d\u66f2", new Object[]{albumTrackCount}) directly and drop the import. The output stays the same: the count followed by the suffix character.

HeaderOfflineAlbumBinding has the same pattern through an unclear helper h_2.b and gets the identical treatment. Other Compose-helper uses probably still need a sweep. String.format without a Locale uses the default locale, the same as what the wrapper probably did. A test should check that a count of 12 gives "12" plus the suffix, and that the label shows only when viewModel is non-null and albumTrackCount is not -1.